The kinship page's fragment no longer fits the rest of the project. Its tab switch between "亲属关系" and "社会关系" relies on a listener borrowed from the calendar package, which ties the bazi screens to calendar code they have nothing to do with. Separately, the first ten-god entry of each pillar's branch list is now typed as nullable, so passing it straight into the flow model no longer type-checks. The wanted outcome is that this screen and the four-pillar flow screen build again, with tab switching and the pillar rows behaving as they do today.

Right now the fragment fills its flow rows for the year, month and day pillars by passing `yearShiShenZhi!![0]`, `monthShiShenZhi!![0]` and `dayShiShenZhi!![0]` into the model. The list itself is null-asserted, but the element is handed on as-is. The list's element type is now nullable, probably from a model-side change, while the receiving parameter still wants a non-null value, so these three call sites break. The same pattern appears in `SiZhuLiuTongFragment`, which has to get the same fix or the build still fails there.

For the element I assert non-null with `!!`. That keeps the current contract: the pillars are already force-unwrapped everywhere around it (`yearGan!!`, `yearZhi!!`, `yearShiShenGan!!`). A missing first ten-god would throw at the assertion instead of silently passing an empty string into the row. A default value would hide bad data and change what the row shows. Adding the assertion also makes it consistent with the neighbouring pillar arguments. One edge case is an empty list, where `[0]` still throws as it does now, so this fix does not change that either.

The tab listener is the other problem. `setOnTabSelectListener` is given a `CalendarViewListener` lambda imported from `app.calendar`. That is a cross-module dependency for no good reason, and it probably no longer lines up with what the tab layout expects. The tab layout's own `OnTabSelectListener` interface is the natural target. I implement it with an anonymous object whose `onTabSelect` calls `setLiuQinText(position)` and whose `onTabReselect` does nothing, then drop the calendar import. A Kotlin SAM lambda would not work, because the interface has two abstract methods. Leaving reselect empty matches the current behaviour, where only selection changes the text.

The tab data and its order stay the same. The comment still holds: position 0 shows kinship, any other position shows social relations. A test should pin that selecting each tab calls `setLiuQinText` with that position and that reselecting leaves the text alone. It should also check that all three pillar rows still build from a fully populated `BaZiPaiPanModel` on both screens.